The business object editor code casts values whose types are already known. In BOGeneralPageTable, every call to editorPage.getBORoot() is wrapped in a (BORoot) cast. Related classes do the same with cache lookups and with input adapters. These casts clutter the code, hide what the APIs actually return, and produce unnecessary-cast warnings. The wanted result is that these call sites read as plain, typed calls, with no change in behaviour.

In BOGeneralPageTable, five places cast editorPage.getBORoot() to BORoot before using it. They are refreshing the analyst note and project documentation texts, checking for duplicate property names in the cell modifier, rebuilding the property list, and creating a new row element through createBOProperty. The cast is only harmless if getBORoot() already declares BORoot as its return type. I still need to confirm that signature. If it returns something wider, dropping the cast breaks compilation rather than behaviour.

The fix is simply to delete the casts, so calls like getAnalystNote() and getPropertyByName() go straight to the returned value. I could have kept the casts and suppressed the warnings, but that keeps the noise and misstates the API. The same cleanup applies in the related classes. In BOEditorHelper, BOsResourceCache.INSTANCE.getCachedResourceByFile() already yields a BOCachedResource, and its getModel() probably yields BORoot. In BOEditor, input.getAdapter(IFile.class) is generic and returns IFile directly.

Edge cases stay as they are. The null check on cachedResource and the later skip when root is null remain in BOEditorHelper. In BOEditor, a null adapter still fails on file.isReadOnly(), and the surrounding catch handles that. None of the logic in these methods changes. A test has little new to pin down beyond the code compiling without unnecessary-cast warnings. The existing editor behaviour, such as rejecting a duplicate property name and refreshing the texts without recording an undoable edit, should keep passing.